Dates across the app are formatted through several different date helpers (toDisplayString, format, formatDisplayDate), so the same kind of date can look different from screen to screen. The rate lock request and expiration dates on the rate info screen should use the app's single standard display format.

In RateInfo, the rate lock expiration and request dates are turned into display strings with DateUtils.toDisplayString, and each is wrapped in a null-safe let. So when a date is missing, the pair value stays null. Other screens format their dates through other helpers, format and formatDisplayDate, and that is why the formatting is inconsistent. The shared DateUtils now exposes formatDate, which gives "MMM d, yyyy" in Locale.US. I'll call that here. I won't keep toDisplayString or add a RateInfo-specific wrapper, since the aim is to have one entry point.

formatDate accepts null and returns "". Even so, I'm keeping the ?.let, so a missing date still comes out as null and not as an empty string. That way the rows behave the same as before for absent values. A test should set known dates and check the "Mar 4, 2021" style output, and it should also check that a null date still gives a null value. The other callers (RSS items, underwriting summary, contacts, LoanService) switch to formatDate in the same way. Anything else that still calls the old helpers needs a look.